The account-and-safety tests do not show that the two-step login switch works through a real sign-in. After signing in, they write the user's two-step settings onto the saved user by hand. So they never check that those settings come from the enterprise at sign-in, or that they last through a second sign-in. We want the tests to sign in against the seeded cloud and then check two things. A switch turned on stays on after signing in again. An enterprise that does not allow two-step login shows no switch at all, while the rest of the menu still appears.

Today the `@Before` in `AccountAndAboutTest` calls `SignIn.admin()`. It then takes the user from `TuyaHomeSdk.getUserInstance()`, sets `extras` to a fastjson-parsed `setting` with `mfa` `appOpen` 1 and `personOpen` 0, and saves the user. That hand-built user skips whatever sign-in does with the enterprise's settings. The switch test does confirm that turning the switch on reaches the cloud (`cloudMfa()` is 1) and that reopening the screen keeps it checked. But a second sign-in could rebuild the user from the cloud and drop or reset the setting, and no test would notice. Nothing covers an enterprise where two-step login is off.

The fix is to trust the seeded enterprise. I plan to reduce the setup to `SignIn.admin()` and note that the seed's enterprise allows two-step login but has it off. The hand-edited extras and the fastjson import go away. I would rather not keep fabricating extras in the test, because that is exactly the path that hides the bug. After turning the switch on, the test opens the screen again, signs in again while keeping the cloud's state, and checks that the switch is still on. That sign-in needs the sign-in helper to skip resetting the cloud; otherwise the turned-on state would be lost. Whether the helper can already do that needs a look.

For the disabled case I set `mfaOpen` to 0 on the `enterprise` object in `HotelCloud.get().db()`, sign in again while keeping that cloud, and open account and safety. The test finds the "Change password" row first, which shows the menu was built. Then it expects `row` to fail for "Two-step login" with an `AssertionError`, which `assertThrows` pins down. That depends on `row` failing through an assertion when a label is missing, which I should confirm. The other screens' tests probably move to the same shared sign-in helper as well.